The network-details class is named `NetworkInfo2`. The name is unclear, and it reads like a variant of Android's deprecated `NetworkInfo`. I want it renamed to something that says what it holds: transport, VPN state and private DNS for the active network. Every user should follow the rename, with no change in behaviour.

Right now `NetworkSnapshot` keeps a volatile `cachedInfo` typed as `NetworkInfo2`. `resolveInfo` returns that cached value when it is present. Otherwise it calls `NetworkInfo2.create` on the given manager, or on its own `connectivityManager` if none is given, and caches the result only when that target is non-null. `ErrorMessageBuilder` calls `resolveInfo` in three places and falls back to `NetworkInfo2.create(connMgr)` when it returns null. The odd "2" suffix says nothing about the class, and it invites confusion with the platform `NetworkInfo` type. That is the only problem.

I am renaming the class to `NetworkDetails`, which fits alongside `CachedDetails`, and moving its file to match. I am not adding a typealias or wrapper, because the type is internal and every caller is in this module. So the job is to update the field type, the return type of `resolveInfo`, the `create` calls here, and the three fallbacks in `ErrorMessageBuilder`. The caching rule and the null handling stay as they are. The build compiling is the main check. Any existing test that names the class probably needs the same update.